The spacer in SpacerItemContent builds its 20-unit height modifier from a project-local base value, ModifierHolder.Companion.base, where other code in this area uses the standard Compose types. It should start from Compose's own empty Modifier, with the same 20-unit height and the same skip behaviour.

Right now SpacerItemContent checks composer.shouldExecute using the masked flags. When that passes, it adds a spacer whose modifier is ModifierFactory.height applied to ModifierHolder.Companion.base with a value of 20. Otherwise it calls skipToGroupEnd. The only thing I want to change is the starting modifier. Related classes are moving onto real Compose and AndroidX types, for example ConfigSupplier building a PickVisualMediaRequest and DialogConfirmAction taking an ActivityResultLauncher. So I'll start from androidx.compose.ui.Modifier.Companion, the plain empty modifier, instead of the local holder. The other option would be to keep ModifierHolder and have it hand back Modifier.Companion. That just keeps an extra layer of indirection, so I'd rather drop it here.

This needs one new import for Modifier. The height of 20, the shouldExecute condition and the skip path all stay the same. I'm assuming ModifierFactory.height accepts a plain Modifier; I still need to check its signature. I also still need to check who else uses ModifierHolder.Companion.base. A test should confirm that the spacer is still 20 units tall when it runs, and that skipToGroupEnd is still called when shouldExecute returns false.